The other-functions grid keeps each entry's label string resource and icon drawable resource in the "width" and "height" of an `ImageSize`. Readers have to learn this mapping from comments, and a swapped pair is easy to miss. The entry should name what it actually holds, so the grid code reads plainly.

Today `ImageSize` holds two ints called `width` and `height`. The class comment says the grid stores a label's string resource in the width and an icon's drawable resource in the height. `FunctionListAdapter` passes `getWidth()` to `setText` and `getHeight()` to `setImageResource`. It carries a comment warning that the height must be a drawable id. The names describe dimensions, but the values are resource ids, so correctness depends on comments.

I'll rename the fields, constructor parameters and getters to `nameId`/`iconId`, `getNameId`/`getIconId`. I'll also rewrite the class comment and keep the argument order (label first, icon second), so existing constructor calls stay correct. I'm keeping the class name, because renaming it would touch every caller for little gain. The adapter switches to the new getters and drops its warning comment. While there, I'll fix the `curFuntion` typo and remove the redundant `findViewById` casts. Any other code that calls `getWidth`/`getHeight` on `ImageSize` probably needs the same update and still needs a look. A test should check that `getNameId` and `getIconId` return the constructor's first and second arguments respectively.